When a user picks a media type in the MediaTypeEditor's choice list and that type's bean cannot be instantiated, the editor still shows the new selection and fires a property change. Instead, the previous choice should come back, with no change announced, so the displayed choice matches the actual value.

In the choice listener, when the picked index differs from the previous one (tmp), the code calls newBean(selectedIndex) and then fires a property change with null old and new values. Listeners then re-read getValue(). If newBean fails to create the bean, probably because instantiating mediaTypes[selectedIndex].cl throws and is caught inside newBean, value keeps the old bean or stays null. The choice then displays a type that does not match value, and listeners are told something changed when it didn't.

I detect failure afterwards rather than changing newBean's signature. Index 0 and entries with a null cl carry no class, so they are skipped. For the rest, failure means value is null or value's class is not exactly the entry's cl. On failure I restore selectedIndex to tmp, call choice.select(tmp), and return before firing. A test should select an entry whose class cannot be instantiated and check that the choice and selectedIndex revert and that no event is fired.